The app-rating dialog no longer builds against the current shared code. The dialog base class, the auto-cleared delegate, the evaluation adapter, the trimmed-text helper on the rating input, the view model's customer id accessor and the order-experience request model have all changed shape, and the dialog still uses the old forms. As a result, users cannot reach the rating popup or submit a rating. The dialog should build again and behave as before: the option toggling works, the warning for an empty required explanation still appears, and the saved request carries the customer, score, chosen options and explanation.

Right now AppEvaluationDialog overrides getContentView() to return R.layout.popup_app_rating. It creates its adapter through autoCleared(this) and registers option clicks through setOnClickListener. It reads the explanation through a textTrimmed property and the customer through a viewModel.customerId property. It builds SaveOrderExperienceRequest with customerId, evaluation, optionId and explanation. Each of these reaches into code that has since moved. BaseDialogHelper now expects the layout id to be supplied as an overridden property, so I give it a getter that returns the same layout. autoCleared now takes no argument. The adapter exposes its click callback as an assignable property, so I assign a lambda to it and keep the body that toggles the option in selectedQuestionIdList exactly as it is.

The request model now names its fields point, reason and reasonDetail. I map the values one to one: selectedRatingPoint goes to point, the list of selected option ids goes to reason, and the trimmed explanation goes to reasonDetail. The customer id comes from getCustomerId(). On the text input, trimmed text is now a function, getTextTrimmed(). I could instead add compatibility shims that bring back the old names. That would leave two ways to do the same thing in the shared code, so I adapt the call sites to the current API.

The validation must behave as it does today. If any selected option has textRequired, a null binding or an empty trimmed explanation shows WarningDialog with explanation_error, and nothing is sent. The null binding case is covered by safeGet() on the nullable chain. The view model is being adjusted alongside to use the extension form of safeGet. A test should pin two things. First, when a text-required option is selected and the text is blank, no save happens. Second, when the save does go through, the request fields match the selected point, the option ids and the trimmed text.